In distance race mode, the distance shown to the player should be in real metres, and the generated test pack's level data should use the same units. At present the pack's distance goal of 150 and track-length field of 3 do not fit a track of 1024-unit segments at 10 units per metre. The goal should be 900 m, which the '*' key's distance still clears, and field [3] should hold the track's real length in metres, so that career races in tests check meaningful values.

Right now `level(int l)` writes each stage with goals {0, 90, 150, 0} and a hard-coded 3 in field [3]. The `curve` table is declared only further down, where it builds the single track block. `Car` is about to add to `RaceGame.goalScore` at 1024 / 10 per metre, and the display becomes `goalScore * 40 >> 12` metres. Under that scale a goal of 150 m is cleared almost at once, so it proves little. I'm raising the mode-2 goal to 900 m. That is still below the 976 m shown for the '*' key's goalScore of 99999, so the shortcut keeps winning the goal.

For field [3] I want the value to come from the track itself, not from another magic number. The track has `curve.length` segments of 1024 units, and a metre is 10 units, so the length in metres is `curve.length * 1024 / 10`. To use it in the stage loop, I'm moving the `curve` declaration above the loop. The track block keeps using the same table, so the header and the geometry cannot drift apart. How `RaceGame` reads field [3] probably deserves a quick check. The career-race test should pin the unit agreement. It takes the player's distance past one lap (`trackLength << 10`) divided by 10 as metres, checks the displayed goalScore metres against that within about 2%, and then checks the displayed value still reaches `goalValue`.